The share-link activity still reaches the signed-in user, the account dialog, the logout listener and the main-thread handler through the old `App` class. The rest of the UI layer now goes through a shared application context. Every other screen has moved over, so this activity is one of the last places tying the UI to `App`. It should get the login object and the handler from the same place as its neighbours. Its behaviour must stay exactly as it is: sign-in prompts, destination paths, delayed finish and listener registration.

Right now `ShareLinkActivity` imports `app.App` and uses two things from it: `App.getILogin()` and the static `App.handler`. The login object does a lot of work here. It supplies the user id for the destination URI in `prepareShareBundle` and the root URI in `uploadBundle`. It supplies the user id for the offline temp directory path built with `KeyBuilder.buildFilesPath(..., "offline_docs_")`. It answers the signed-in check both in `shareFileAsLink` and in the error branch for `ApiErrorCode.faeNoReadAccess`. It opens the account dialog with the "share_file_as_link" tag. It also registers the logout listener in `onCreate` and removes it in `onDestroy`. The handler posts `delayedRunnable` after 2500 ms when there is no message, and cancels it in three places: when there is a message, when the user is signed out, and when there is too little storage.

The need is consistency, not a bug. Other files are moving to `app.ui.AppContext`. `FcFileBrowserWithDrawer` now builds its action prefixes from `AppContext.get()` instead of `CoreApplication.get()`. The new subscription key dialog uses `AppContext.getLogin()` and `AppContext.App_mainHandler`. Leaving this activity on `App` keeps a dependency the UI package is trying to drop.

The simplest mapping is to swap the import and turn `App.getILogin()` into `AppContext.getILogin()` and `App.handler` into `AppContext.handler`. That keeps every call site the same shape. The subscription dialog shows that `AppContext` also has `getLogin()` and `App_mainHandler`, so I could use those names instead. But I don't yet know that `getLogin()` and `getILogin()` return the same thing, or that `App_mainHandler` is the same handler as `handler`. If they are separate members, mixing them in one class would risk a post on one handler and a `removeCallbacks` on another. That would silently break the delayed finish. So I keep the `getILogin()` / `handler` names and only change the owning class. I still need to confirm that `AppContext` exposes both members, with the same types, before relying on this.

Some edge cases depend on identity, not just on the call compiling. The logout listener registered in `onCreate` has to be removed from the same login instance in `onDestroy`. Otherwise the activity leaks through the listener. `delayedRunnable` has to be cancelled on the same handler it was posted to. If it isn't, a signed-out user or a storage error would still see the activity finish 2500 ms later, under the dialog. If `AppContext.getILogin()` hands back the same singleton that `App.getILogin()` did, both hold. I should check whether `AppContext` delegates to the old `App` or replaces it.

Nothing else in this file needs to change. `AppHooks` is already imported from `app.ui`, so the new import sits beside it. The method signatures, the ChatBundle fields (`_chatIds`, `_strategy`, `_publicShareAccess`, `_operation`) and the dialog arguments stay as they are. Other callers of `App` elsewhere are out of scope here. They are probably being moved one by one in the same sweep.

For tests, I would pin the behaviour that depends on the handler and login wiring. With a signed-out login, `shareFileAsLink` must open the account dialog with "share_file_as_link" and must not let the delayed finish fire. A `faeNoReadAccess` error must open the account dialog when signed out and the share-link dialog when signed in. `prepareShareBundle` must produce a destination URI made of the user's root URI with the file name as its last path segment. After `onDestroy`, a logout event must no longer reach the activity's listener.